SAView, SAProcedure and SATable each carry their own copy of the same try/catch logic for creating an object and writing its comment, and for relabeling failures with a localized message. The copies can drift apart as they are maintained. This should be consolidated so that the owned-object classes share one behavior, without changing which messages users see or when.

Today SAView.create and SAProcedure.create each run _database.execute on _source. If _comment is non-null and non-empty, they then call _executeComment. Any SAException is caught, given a type-specific localized message, and rethrown. Their update paths, and SATable's comment change, do the same wrapping around _executeComment alone. The only thing that varies between copies is the message. I'll move both shapes into SAOwnedObject as protected helpers and declare _executeComment abstract there. The subclasses already implement it, but their signatures need a check to confirm they fit as overrides.

The message goes in as a Supplier rather than a String because _getMessage and _type.getMessage should only run on failure, as they do now. In SATable, changed still gets set only after the comment write succeeds. Tests should cover three things: create with an empty comment skips the comment statement; a failing create or comment write surfaces the same localized message as before; and a failed SATable comment write still throws before changed is set.